On the weight entry screen, pressing the description when no weight is entered for the day goes wrong. A bogus weight gets stored, and a loading dialog can stay on screen. It should store no weight and leave no loading dialog showing.

Right now the save path always passes weightInput through MTViewUtil.convertValueToStandard. When the input is 0, meaning no weight for the day, that conversion gives -1 rather than 0. The "no weight" case then turns into a stored nonsense value. I check for 0 before converting and keep it as 0. I don't try to change the converter itself, because other callers probably depend on how it behaves. The second problem is in the completion branch that doesn't go on to the asynchronous work. It calls listener.onCompletion() without ever dismissing the loading dialog that was shown earlier, so the spinner stays up. I add hideLoadingDialog() before the callback there.

The test should open the entry activity with a height and a pre-pregnancy weight already set. It then presses the description row and lets the activity settle. It should assert two things: no "Weight" row exists for today, and no MTLoadingDialog is still showing.